The investment-record screen's tab-two paging callback no longer matches the activity it drives. It still uses field names the activity does not have: its own record list, its own adapter, and an investCode type flag. The code cannot build until the two agree. Tab two should keep paging exactly as it does now, using the activity's middle-tab list, gathering adapter, term adapter and depositsType.

The second-page callback reads activity.secondPageRecords, activity.secondPageAdapter and activity.investCode. The activity itself declares the middle tab's list as gatheringList, the adapter as gatheringAdapter and the type flag as depositsType. The term adapter is called treasureAdapter there, not termAdapter. The two sides have drifted apart. The other two paging callbacks and the long-click listener have the same mismatch, with names like firstPageRecords, investType and thirdPageAdapter. I could point each callback at whatever name the activity happens to use now. I would rather give the activity one neutral naming scheme by tab position: leftTabRecords, middleTabRecords and rightTabRecords for the lists, termAdapter for the treasure adapter, and isRefreshing and recordCount for the flags. Then all three callbacks read the same way. For this callback the work is small. It uses depositsType in place of investCode, middleTabRecords for its list, and gatheringAdapter as its non-term adapter.

The behaviour should not change. On page 1 the callback clears the middle list. It attaches termAdapter when depositsType is "3" and gatheringAdapter otherwise. It appends the response list, parses a non-empty count into recordCount, notifies the same adapter choice, and advances secondPage only after a result of "100". termAdapter is built over the middle-tab list. When depositsType is "3", the records this callback loads are the ones termAdapter displays. A test should check that page 1 clears and re-attaches the right adapter for both depositsType cases. It should also check that secondPage increments only on success.